The photo gallery screens leak resources and misbehave when things go wrong. If copying an image to storage fails partway, a broken partial file stays behind and the user sees nothing. MediaStore lookup cursors and the asset streams handed to the wallpaper manager are never closed. Empty photo-file entries are detected by comparing string identity, which is unreliable. I want failed saves to leave no file behind and to tell the user. Cursors and streams should always be released. Empty file names should be detected by their content. The same fixes are needed in every gallery activity.

In this activity the image-saving path writes an asset out to targetFile and then broadcasts a media scan. When an IOException occurs it only prints the stack trace. Any partly written targetFile is left on disk, and the user gets no feedback. I'll delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. I still need to check that this string resource exists and reads sensibly for a save failure.

The helper that turns a file path into a content Uri queries MediaStore and never closes the cursor. If a row is found it returns early, and otherwise it falls through to the insert branch, so the cursor leaks on both paths. I'll close it right after reading the _ID, before returning. On the other path I'll close it when it is non-null. Because the first branch always returns, the old else-if on imageFile.exists() can become a plain if without changing the logic. I'm closing explicitly rather than rewriting the method around try-with-resources, which keeps the structure close to the sibling activities that need the same edit.

The asset path builder tests assetFn != "". That compares references, so it only works when the array entry happens to be the interned literal. Switching to !"".equals(assetFn) checks the content. It also gives the same result as before for a null entry, so I'm not changing behaviour there.

In both places where the wallpaper is set, the InputStream from getAssets().open(path) is passed to setStream and never closed. I'll wrap the setStream call in try/finally and close the stream there. The IOException handling that clears awaitingWallpaperSet stays where it is, so it still catches failures from open, setStream or close. Tests should check four things. A forced write failure leaves no file and shows the toast. The cursor is closed both when a row is found and when it is not. The asset stream is closed even if setStream throws. An empty file name yields "".